Two things about the ringing alarm need fixing. First, a voice clip is marked as heard as soon as it is prepared, even if the user dismisses or snoozes mid-sentence. It should only count once it has played to the end, so that unheard clips are not treated as used up. Second, users who turn on the spoken dismiss reply should hear an acknowledgement in the ringing alarm's own voice when they dismiss, instead of the usual short feedback sound.

Right now the voice player is built, prepared and assigned to player, and then recordHeard(path) is called right away, before playback has even started. Any interruption, such as a dismiss, snooze, flip or a failure during the fade-in, still leaves the clip logged as heard. The fix is to record it from the completion callback. I still want the existing MediaCompletionListener(0, this) behaviour, so I keep an instance of it and have a small lambda call recordHeard(path) and then delegate to done.onCompletion(p). That is less invasive than changing MediaCompletionListener itself, which probably has other callers. One edge case: a clip that fails to prepare goes through the catch path and is never recorded, which is what I want.

For the dismiss reply, startFeedbackPlayer(kind, reason) is the single place where confirm, snooze and dismiss finish, so I branch there on the "dismiss_ack" kind. I would rather not let this service play the reply itself. The reply has to be baked in the entry's voice first, and that can take a while. Keeping the ring alive during the bake would hold the alarm UI and audio focus. So I start a separate MagicAckService with the entry's personaSlug, goalId and languageCode, and then call stopAndFinish(reason) straight away. entry can be null, so the extras are only added when it exists. The dismiss path probably needs to check dismiss_ack_enabled and pass "dismiss_ack", and that caller still needs a look. The class comment should also mention the handover.

A test should fire an entry with dismiss_ack_enabled on and dismiss it from the notification. It should then assert that activeService is null and that the next started service is MagicAckService carrying the entry's persona, goal and language.